When the product-model response arrives before the activity's config item list has been set, the module config callback crashes on a null list. It should instead carry on as though there are no extra items, with no selected model name or product id found.

In ModuleConfigCallback, both branches that handle the ProductModelJson response walk activity.configItems to find item 21, which holds the selected model name in one branch and the product id in the other. They first reset deviceModelName to an empty string and set productId or productId1 to an empty string. The enhanced for loop dereferences configItems directly, so if the activity has not filled that list yet, the callback throws a NullPointerException instead of continuing with the empty defaults.

I will guard both loops in place by iterating over an empty ArrayList when configItems is null. This keeps each loop's body and surrounding flow the same. An early return would skip whatever follows the loops, and I have not checked what that code does, so I avoid it. Null entries inside the list are already skipped. ArrayList has to be imported if the file does not import it already. A test should deliver a response while configItems is null, once for each branch, and check that there is no crash and that the ids stay empty.